The discussion screens no longer build because `CAppProxy`'s API has moved from getter-style calls to Kotlin properties. The thread-modification presenter still calls `CAppProxy.isRalmeRen()` and `CAppProxy.getApplication()`. Its overrides for setting thread type, title and content also no longer match the contract, which now passes those values as possibly-null strings. The presenter should compile against the current `CAppProxy` and contract. The RalmeRen branches and attachment handling must behave exactly as they do now, so that thread editing keeps working in both app variants.

Today the presenter decides between two app variants by calling `CAppProxy.isRalmeRen()`. It does this in several places. One is when it loads an existing thread's attachments, where RalmeRen keeps `objectKey` values and the other variant resolves `fileUrl` through `CUtils.getDiscussionAttachUrl`. Another is when it builds the audio preview for `view.showAudio`. The rest are in the submit path, which picks between `modifyXThread` and `modifyThread`, and between the two `uploadMediaFiles` overloads. The non-RalmeRen upload also passes `CAppProxy.getApplication()` as its context. Those calls no longer resolve, because the proxy now exposes `isRalmeRen` and `application` as properties. Sibling presenters, the add-post activity and the heartbeat builder are being moved to `isRalmeRen`, `application` and `environment` in the same way.

The fix is mechanical. I replace each call with the matching property access and keep every branch and argument the same. I don't want to take this chance to fold the repeated `isRalmeRen` checks into a single cached value or a strategy object. The flag is read at the moment each decision is made, and caching it would quietly change when it is evaluated. A pure rename is easier to review. The `?: ""` fallback on the audio URL stays, so a missing key or URL still reaches the view as an empty string. The "last audio attachment wins" behaviour stays as it is too.

The second issue is in the contract. `setThreadType`, `setTitle` and `setContent` currently take non-null `String`, but the contract probably declares them as `String?` now, which is why the overrides stop matching. I change the parameters to `String?` and assign them straight to `threadBody.type`, `title` and `rawBody`. That assumes those body fields already accept null, which I still need to confirm. If they do, no defaulting is needed here. I also need to check the callers in the view layer and the submit path, since a null title or content might now reach the request body. Any validation of empty input should stay where it already is rather than move into these setters.

Beyond this presenter, any other caller of the getter-style proxy methods in this module needs the same treatment, and the contract interface has to agree with these signatures. A test should pin down a few things. The RalmeRen path should show `objectKey` as the audio source, while the other path shows the resolved URL. Submitting with neither audio nor images should call the correct modify method with an empty list. Finally, passing null to the three setters should be stored on the body without an exception.